When two vehicle requests overlap, a callback from one call can write its result into the message of the other call, so the wrong tag or data gets delivered. Each call to requestNet or requestEditCar should report only its own outcome.

Right now requestNet and requestEditCar both assign a fresh MessageBean to the shared static msg, which is probably declared in OkRequest. The callbacks read msg whenever they run, not when they are created. If a second request starts before the first one's callback fires, the first callback writes into the second call's bean, and that bean carries the second tag. The fix is to declare a final local MessageBean in each method. That shadows the static field, so each anonymous callback captures its own instance. I'm keeping the static field in place because other request classes probably still use it. Whether they have the same race needs a separate look.

Since the local is final, every callback must only mutate fields on msg and never reassign it. I need to check that no code in either method does "msg = …" after construction. A test should fire two overlapping calls with different tags and different responses. It should then assert that each delivered MessageBean carries its own tag and its own response data.